The MineSetActivity tests click several settings rows in sequence within one test. They open account safety, about, privacy policy and user agreement, then clear the cache through a confirmation dialog, or quit login through a dialog. With ButterKnife's click debouncing, only the first click gets through until the main looper runs, so later clicks in the same test are dropped. The next-started-activity assertions can then fail or be unreliable. The tests should perform each click the way a real user interaction would, so that every click in a sequence is delivered and the assertions check real behaviour.

Right now each step in MineSetActivityTest calls performClick directly on a view and then at once asserts on shadowOf(activity).getNextStartedActivity(), on page.isFinishing(), or on the cache directory. The clicked views are probably bound through ButterKnife's OnClick. ButterKnife's DebouncingOnClickListener uses a shared static flag. It closes the flag on the first click and only opens it again through a post to the main looper. Under Robolectric the main looper does not run by itself between two plain performClick calls. So after the account_safe_rl click, the about_set_rl, thzlgy_set_rl and xy_set_rl clicks are probably swallowed. The same goes for the "确定" button in the super dialog after clear_cache_set_rl.

The cleanest fix is to idle the main looper after every click. This matches what a real device does: the message queue drains between touches. I'll add a small private static click(View) helper to the test. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(), and I need the android.os.Looper import for it. Every performClick in the file then goes through the helper. That covers the four navigation rows, the back arrow on the agreement page, the cache-clear row, and both dialog confirmations. It also covers the account-safe click in the logged-out test, which otherwise would depend on whatever state an earlier test left.

There is another way, and a sibling test takes it. HomeRedBannerActivityTest resets DebouncingOnClickListener's static "enabled" field through reflection in a Before method. That reaches into ButterKnife internals and depends on a private field name. It also only opens the guard at the start of each test, not between clicks within one test. Here the problem is exactly the several clicks within one test, so idling the looper is the more faithful and less brittle choice. The same helper, with the same comment, goes into the new AboutActivityTest and IdentyWebActivityTest, so the pattern stays consistent across these suites.

Some edge cases need thought. Idling the main looper also runs whatever other work is queued there: dialog show animations, the WebView load on the agreement page, or UI posts the presenter sends back. That should only make the state after each click more complete, not less. The assertions already expect the started activity, the dialog text, or the finished page. Idling after the dialog's "确定" in the quit-login test is harmless, because TestBackend.until(activity::isFinishing) still waits for the network-driven finish. The superDialog lookup comes after the helper returns, so the dialog fragment should already be attached. I still need to check that nothing an assertion relies on gets consumed early, for example getNextStartedActivity being read twice.

No production code changes. The withText and superDialog helpers stay as they are. The backend setup in the BeforeClass method is also untouched.

What the tests should pin down stays the same as before, only now it holds for every click in the chain. Each row starts its own target: AccountSafeActivity, AboutActivity, the "隐私政策" web page, and the agreement URL ending in "#/help/agreement". The agreement page's back button finishes it. Confirming the cache dialog empties the cache directory. Confirming quit login finishes the activity. When logged out, the quit row is gone and account safety leads to LoginActivity. If any of these failed only because a click was dropped, they will now pass or fail on real behaviour.